The codebase has its own callback and collection wrapper types (bidding.ActionCallback, bidding.BidRequest, and others) where the standard Kotlin function types are meant. The dispatch runnable still casts to the old types. The aim is one consistent callback type everywhere, so that the casts line up with the methods they call.

Case 12 of the x0_2 switch casts its payload to ActionCallback and its extra to BidRequest, then passes them with the target to com.inmobi.ads.controllers.a_2.a. The project is moving these callback parameters to Kotlin's Function0 and Function1. For example, MediationAdapter.fetchAd, TaggedLogger, UnityShowListener and getShowOptions now take or return Function1. So this call site has to cast to the same types, or it stops matching the static a method once that method's signature changes. I still need to confirm that a_2.a now takes a Function0 and a Function1 in that order. ActionCallback reads like a no-argument action, and BidRequest is being replaced by Function1 elsewhere.

I am keeping the dispatch switch as it is and changing only the casts and imports, not wrapping the old types in adapters. After this, no other case should refer to the bidding imports. A test should fire case 12 with lambdas and check that a_2.a gets them unchanged, with no ClassCastException.